The match suspend blocks, InsertMatchSuspend among them, refer to their continuation and coroutine scope through unclear short type names (K4.d, c5.w_2). That makes the coroutine plumbing hard to read and maintain. The signatures and casts should use the standard Kotlin coroutine types directly, with no change in behaviour.

InsertMatchSuspend stores a repository, type and round. Its constructor passes the continuation to super(2, continuation). In f, it casts the scope to c5.w_2 and the continuation to K4.d, calls j to get a fresh instance, and runs n(H4.j_2.a) on it. j builds a new InsertMatchSuspend with the same repository, type and round. The logic is fine, but the type names say nothing about their role. I plan to replace them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in j's parameter and return type, and in the casts in f. The call to n(H4.j_2.a) and the base class M4.h stay as they are.

For j to still override, the parent's declaration has to agree. That means M4.h and S4.p_2 need a look to confirm they use Continuation, or must be updated to do so. The cast in f only works if the scope passed in really is a CoroutineScope. The sibling classes in app.points (the delete, finish, resume, update and select variants) get the same edit so they stay consistent. Any callers that construct these classes with a K4.d-typed value also need checking. A test should confirm that the insert still runs through the repository with the given type and round, and that j returns a new instance carrying the same fields.